Tests that need to pause, stop, resume or destroy the main screen after logging in cannot reuse the shared login helper, because it hands back only the Activity. One test therefore duplicates the whole login sequence to keep the controller. That copy can drift from the real login flow. Tests should be able to get the main screen's lifecycle control through the shared login path.

Right now AppRun.login launches the app and waits up to 8000 ms for the login screen. It fills in the phone and password fields and clicks the submit view, which is nav_hud_direction. It then returns next(8000), a bare Activity. MainTabsJobsTest needs the ActivityController so it can drive pause().stop() and restart().resume(). It has its own private mainController that repeats each of these steps and ends with AppRun.nextController(8000). Two copies of the login flow will drift apart.

I'll add a loginController(phone, password) to AppRun that does the sequence once and returns nextController(8000). login then just calls it and unwraps it with get(). I'm guarding against null there, in case nextController can return nothing. That keeps existing callers of login working unchanged. The test can then call AppRun.loginController with the seed account, and its private helper and the EditText import can go. The lifecycle test itself is what confirms that the controller returned really drives the main screen.